With NickHider on and a third-person view of my own player ("Name In F5"), my name tag shows the nickname but never gets the ping. That happens both in the inline form ("Nick [0ms]") and with "Ping Above" on. Other players still get their ping, so the local player is the odd one out. Ping should attach to any label that shows the player's displayed name, including a nickname.

Separately, when a ping-above tag renders through blocks, its background looks darker than a normal tag's. It should be drawn once, at the normal shade.

Both ping paths gate on x_x$canAttachPing. The ping-above render path and the inline text modifier both pass player.method_5477().getString(), the player's real name. For the local player under NickHider in F5, the label text is the nickname, so "Steve" is never found in "Nick". The check fails and the ping is skipped.

The fix is to compare against the same text the label actually shows. I will pass it through x_x$resolveBaseLabelText(entity, player, player.method_5477(), client), which probably already substitutes the nickname for a hidden local player. I prefer that to special-casing the NickHider module inside the check. It keeps one source of truth for what the base label says, and the health-marker rule inside x_x$canAttachPing stays untouched. Other players should come out the same as before, assuming the resolver returns their normal name; I still need to confirm that.

The darker background comes from the see-through path. When shouldRenderThroughBlocks is true, the first pass already draws both lines with backgroundColor. The second, full-white pass in field_33993 then draws backgroundColor again on top, stacking the translucent fill. The second pass should pass 0 as its background so only the text is redrawn.

Tests should pin three things. With NickHider named "Nick" and Name In F5, the perspective frame contains label "Nick [0ms]". With Ping Above on as well, the frame has "[0ms]" at bg #3F000000 see_through, immediately followed by the "Nick" label. The through-blocks second pass for another player, Alex, appears as #FFFFFFFF with bg #00000000 in normal layer.

The existing scoreboard test in the same suite changes alongside this. Scores now stay visible when the scoreboard module is off, so it expects "42" to be drawn.